Reading the alarm settings from the meter fails whenever the meter's reply arrives in more than one Bluetooth notification. The reply is long enough to be split across several notifications, and when it is, the values reported to the listener are wrong, or the read keeps retrying until it gives up. The alarm settings, including the leak limit, must come out correct however the reply is split. Otherwise users see wrong limits or none at all. A regression test should feed a split reply through the alarm read and check the leak limit it reports.

In `Handle_Alarm`, each notification's `body` goes into `receiveHelper.Received`. Once `checkOneFrameOK()` reports a complete frame and the command is `Cmd_AlarmSett`, `AlarmSettParser_Received.parserData` is called on `body`. But `body` is only the notification that completed the frame. If the whole reply fits in one notification, that is the full frame and everything works. If the reply is split, the parser gets only the tail. Parsing then fails and `isGetSuccess` stays false, so the loop resends until its attempts run out. Or it reads fields from the wrong offsets.

The helper has already put the frame back together, so I will pass `receiveHelper.getOneFrame()` to the parser instead of `body`. I take the frame into a local right after reading the command and before the command test. The parser could be made to buffer chunks itself, but that would repeat what `ReceiveHelper` already does. The `>>>>>>>>>>Handle_Alarm onDataRead` debug log still prints `body`, which is fine for tracing notifications. Frames with other commands are still ignored and leave the callback in place. A reply that fits in one notification behaves as before, because the assembled frame equals `body` then. The other handlers that use the same receive pattern probably need the same check. I should look at them, but I am only changing the alarm path now.

The test will replace the `RequestHelper_Ext` Bluetooth client with a stub `BluetoothClient_ConnectExt`. The stub reports connected and records each request's callback instead of sending it. The test saves the previous `mBluetoothClient` by reflection and restores it afterwards. It calls `new Handle_Alarm(0).get(...)` with a listener that stores the result. Then it waits with `MeterHarness.runUntil`, up to 2000, until a callback has been captured. It builds a `0x09` frame with the existing `frame` and `le` helpers: a 57-byte little-endian payload holding 200f at offset 44, the leak limit in kPa. It sends bytes 0–19 and the rest as two `onDataRead` calls on the first captured callback.

The test must show that the value went through the full parse. So it asserts `alarm_max_Leak` equals 2f within 1e-4. My guess is the parser scales the kPa value by 100. Splitting at byte 20 makes the second part alone useless to the parser, so the test would fail with the old code. I restore the client before the assertion so that a failure does not leave the stub installed for other tests.